Image display options are built from several inconsistent image-loader packages across the app, each with its own builder naming. TagActivity uses one of these. It should use the same Universal Image Loader display options everyone else uses, so image configuration is uniform and compiles against one library.

Right now TagActivity imports `image.DisplayOptions` and builds its field through `DisplayOptions.DisplayOptionsBuilder`. Its builder chain already calls `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, which are exactly Universal Image Loader's method names. Other classes point at `bd` or `imageloader` packages with differing setters such as `setLoadingImage` or `placeholder`. That scatter is the problem. I'm unifying on `com.nostra13.universalimageloader.core.DisplayImageOptions` rather than keeping one of the ad hoc wrappers, because some call sites already use its vocabulary.

For this file, only the import, the field type and the builder constructor change. The chained calls keep their names, so the loading, empty and failure drawables stay as they are. I still need to check the rest of the chain below those three calls. The image loader call that consumes `displayOptions`, and the listener types it uses, also need a look. A build plus a manual check of the loading and failure placeholders would confirm the behavior stays the same.